The tray menu handlers for the bundle manager and proxy settings catch any Exception but call the caught variable "fnfe". That name suggests a file-not-found error and misleads anyone reading or debugging these handlers. They should use a neutral name that matches what is actually caught.

In NCALayerServicesActivator, the action listeners on menuItemBundles and menuItemProxy wrap ncaLayerService.showBundleManager() and showProxySettings() in try blocks. Each catches Exception as "fnfe", shows a Swing error dialog, and logs through BundleLog.LOG.error with the message and the exception. The name implies a narrower FileNotFoundException catch that is not what happens. It was probably copied from somewhere else, and it makes a reader think only file errors are expected. I'll rename the variable to "ex" in both handlers and update the log call to match. I won't narrow the catch type, because the point is to make the name honest about the broad catch, not to change which failures the dialog reports.

This is a pure rename. The dialog text, the log call and the catch scope stay as they are. Tests can't observe the change. The only check needed is that it compiles and that nothing else in these handlers still refers to "fnfe".